In the RoundReport view's drawing code, the two text-drawing sections use names like paint1, paint2, textWidth1 and textWidth2. The numbering runs opposite to the drawing order, and the names don't say which label each belongs to. This makes the method hard to read and easy to edit wrongly. The names should say what each one is for, and the rendered output must not change at all.

In onDraw, after the background circle is drawn, two labels are painted. The upper one is the fixed string "达成率", drawn with a Paint named paint2 and measured into textWidth2. The lower one is the yieldRate plus "%" value, drawn with paint1 and measured into textWidth1. The numbers run backwards relative to the drawing order and carry no meaning. A reader has to trace each setColor and setTextSize call to learn that paint2 uses upTextColor/upTextSize and paint1 uses downTextColor/downTextSize. It would be easy to pass the wrong width or paint to a drawText call.

I'll rename them after the attributes they already use: upTextPaint and upTextWidth for the upper label, downTextPaint and downTextWidth for the lower one. That matches the existing upTextColor/downTextColor naming in the class. These are local variables, so nothing outside this method can refer to them. Still, any other use inside onDraw should get a quick look, so none is missed. I'm deliberately not touching behaviour: the offsets (-10, -30, +20), the per-draw Paint allocation and the measured strings all stay as they are. Hoisting the Paints to fields is tempting, but it is a separate change. There is no logic to test; the check is that the view renders the same as before.